The notification receiver has two statements whose results are ignored. One reads the notification ID when a notification arrives, and the other compares the intent action against "ACTION_FOLLOW_ME". Neither has any effect. They confuse readers and trip static analysis warnings. I want them gone without changing behaviour.

In the ACTION_NOTIFICATION_RECEIVED branch, the code calls bundle.getInt with EXTRA_NOTIFICATION_ID and throws the result away. In the trailing else-if branch, reached when the action is neither "ACTION_FOLLOW_POST" nor "ACTION_CHAT_CLOSE", it calls intent.getAction().equals("ACTION_FOLLOW_ME") and also discards the boolean. Both are reads with no side effects, so they do nothing.

I considered making them do something, such as logging the ID or handling a follow-me action. Nothing defines what that behaviour should be, so I'm only deleting the two statements. The branches can stay as empty blocks, which keeps the existing if/else structure and the order in which conditions are checked. One edge case: the deleted equals call would throw if getAction() were null, but the enclosing condition already calls getAction().equals, so that risk stays the same. A test only needs to confirm that dispatch for each action works as before.